The home screen's view-binding class cannot be built or understood as it stands. It reaches ButterKnife's helpers through short, unclear names (a package `butterknife.a`, a class `b`, a listener `a_2`). These do not match the types the ButterKnife library actually exposes. The same naming problem shows up in several RecyclerView adapters, whose base classes appear as `RecyclerView.a_2` and `RecyclerView.u`.

I want this binding class to compile against the real ButterKnife API and to read clearly. It must behave exactly as before: the same views are bound, the same error messages appear for missing views, and clicks still go to `onClick` with instrumentation around them.

`DbHomeActivity_ViewBinding` binds the radio group and three radio buttons: `main_tv_sort`, `main_db_home` and `main_tv_mine`. It imports `butterknife.a.a_2` and `butterknife.a.b`.

The helper `b.a` is used in two ways. When given a class argument it finds a required view and returns it as that type, as with the `RadioGroup`. When given only a message it returns a plain required `View`. `b.b` casts an already-found view to `RadioButton`.

Each click view gets an anonymous `a_2` with a `doClick(View)` override. That override wraps the call in `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`. The view is also stored in a field such as `mainTvSortView` so that unbind can detach it.

The cause is simply that these names are not what the ButterKnife library provides, so the class does not line up with the library on the classpath. The way to fix it is to map each use onto the library's real API:
- the typed lookup goes to `Utils.findRequiredViewAsType`
- the untyped lookup goes to `Utils.findRequiredView`
- the cast goes to `Utils.castView`
- the listener base goes to `DebouncingOnClickListener`, which is the ButterKnife type that declares `doClick`

I considered replacing the anonymous listener with a plain `View.OnClickListener`, since the call site seems to allow it. I am rejecting that because it would drop the debouncing and change the override from `doClick` to `onClick`. I also don't want to rewrite the binding by hand with `findViewById`, because that would lose the library's descriptive failure messages.

The main edge case is the overloaded `b.a`. I have to decide each call by whether a class argument is passed, or I will swap a typed lookup for an untyped one. The message strings, such as "field 'mRgCustomer' and method 'onClick'", must stay byte-for-byte the same so that failure reports don't change. The instrumentation calls and the stored view fields stay untouched. The unbind method, and any further binding blocks in this class beyond the three buttons, probably use the same helpers or listener and still need a look.

Beyond this file, the adapters need the same kind of correction: `RecyclerView.a_2` becomes `RecyclerView.Adapter`, and `RecyclerView.u` becomes `RecyclerView.ViewHolder`. That covers `LoanRecordItemAdapter`, `UrgeHistoryAdapter`, `UrgeHistoryFollowAdapter`, `UrgeHistoryFollowPicAdapter`, `IntentHistoryAdapter`, `FilterAutoTitleAdapter`, `IntentLabelWidget.LabelAdapter`, `DeliveryConfigAdapter`, `DeliveryRecordAdapter` and `TaskRecordAdapter`. Other binding classes probably carry the same imports and should be checked.

A test should pin down several things:
- the binding finds all four views with the right types
- a missing `main_tv_sort` fails with the unchanged message
- a click on each button reaches the target's `onClick`
- a rapid second click is debounced
- after unbind, the stored views no longer hold listeners